The agreement notification alarm receiver calls helpers by names that no longer match the rest of the app. These cover the statistics check, the analytics call, the locale and time zone used to format last_used, and the payment text in the notification. Other receivers and services are being brought in line at the same time. The receiver should use the same consent check, analytics entry point, Norwegian locale and Oslo time zone as everywhere else. The notification should show when the card agreement expires, so users see why they are being reminded.

Right now the receiver builds the notification body from agreement_notification_text, filled with the payment description and payment.getDetails(). The same string feeds both the content text and the BigTextStyle. After posting, it checks StatisticsPreferences.isEnabled and, if that passes, formats lastUsed with a "dd.MM.yyyy HH:mm" SimpleDateFormat in Locales.APP_LOCALE and DateFormats.TIME_ZONE. It then sends "notification_posted" through Analytics.logEvent. The ticket sync job and the share receiver are both moving to isStatisticsAccepted and Analytics.AnalyticsEvents.sendEvent, and TicketAnalytics to isStatisticsAccepted. Zone text is moving to Locales.NO_LOCALE. This Kotlin receiver has to follow, or it drifts from the shared helpers.

I'll swap each call to its current counterpart. The format pattern, the "payment_card" type, the event name and the bundle keys stay exactly as they are. Only the locale becomes NO_LOCALE and the zone becomes DateFormats.osloTimeZone, so last_used is still day.month.year hour:minute, now explicitly in Oslo time. I use getExpirationText() in both the short and the big text so they stay identical. The shared notification id and request code handling is left alone. The string resource's second placeholder probably needs wording that fits an expiry rather than generic details; I still need to check it. A test should pin three things: no event is sent when statistics are not accepted, last_used is rendered in the Oslo zone for a known instant, and the notification text contains the expiration text.